The translation result screen's fragment is hard to read because its names say the wrong thing. The field holding the user's settings is called `request`, the clipboard service is just `service`, the account-status observer is `onRefresh`, and many locals are single letters such as `r`, `s`, `f`, `t` and `m`. Readers keep having to trace types to learn what a value is. The names should describe what each value holds or what each handler reacts to, and the comments should match. Behaviour must stay exactly the same: searches, taps, favourites, audio and keyboard handling work as they do now.

The fragment keeps a nullable `request` of type `SettingsState`. It is filled by `onRequestChanged` from `viewModel.settingsLiveData`, and nearly every click path unwraps it with `val r = request ?: return`. Nothing about it is a request. It is the user's settings, and it is passed to `audioService.play`, `favoriteService.addFavorite`, `addFavoriteToFolder` and `viewModel.translate`. Next to `favoriteService` and `audioService`, the clipboard field is called only `service`, so `service.copy(...)` forces a look at the declaration. `onRefresh` observes `accountStatus`, updates the banner and shows the error state. The name says nothing about what triggered it. The rest is a spread of one-letter locals: `f` for the focused view and also for the host fragment and for a folder, `t`/`m` for context and input manager, `s` for context, saved state and settings in different places, and `i` for the intent.

I'll rename the field to `settings`, the clipboard field to `clipboardService`, and the observers to `onSettingsChanged` and `onAccountStatusChanged`. The locals get names that say what they hold: `focused`, `host`, `folder`, `imm`, and `context`. In `onFoldersChanged` I replace the implicit-style `it` parameter with `folders`. `onEmptyClick` uses `v`, like the other click handlers. In `onActivityResult` the `i` temporary goes away by reading the extra straight from `data!!`. The `s` alias in the saved-state restore goes away by using `savedInstanceState` directly.

For unwrapping I'll write `val settings = settings ?: return`, rather than a different local name such as `currentSettings`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the property. The same holds for `val result = result ?: return` in `onActivityResult` and `val context = context ?: return`, which reads the Fragment's `context`. Shadowing keeps every call site reading naturally, and inside the `when` blocks the smart-cast non-null value is what I want anyway. The catch is `onFoldersChanged`. Once the parameter is named `folders`, a bare `folders = folders` would try to assign to the read-only parameter, which Kotlin rejects, so it has to be `this.folders = folders`.

The comments must follow the names. The KDoc on `searchPending` names `onRequestChanged`. The doc on the settings observer says the pending search was dropped "for lack of a request", and that becomes "for lack of settings". The observer registrations in `onViewCreated` also have to call the new method names. All these names are private to the fragment, so no other code should depend on them. I'll still run a search across the project to be sure nothing refers to them by name, for example through reflection or a layout binding.

Edge cases to keep intact: every early return on missing settings stays, including the suggestion-click guard `if (settings == null) return` and the toolbar guard, which ignores even copy and clear until settings arrive. The retry in `onSettingsChanged` still calls `search(pendingLangPair)` only while `searchPending` is set. A missing TTS URL is still passed as the empty string. Copy still joins segments with newlines. The host lookup still only assigns `favoriteService` and `audioService` when the tagged `MainHostFragment` is found.

Since behaviour should not move, existing tests should pass unchanged. A good check is that settings arriving after view restore still trigger the pending search exactly once. Toolbar and row taps before settings arrive should do nothing. A folder chosen in the picker should reach `addFavoriteToFolder` with the current result and settings. After a folders update, the fragment's `folders` field should hold the new list, which confirms that the assignment reaches the field.